The coordinator's "end" function reference only works as a no-argument suspend lambda. The navigation code now hands its handlers a NavigationParams value together with the continuation, so this reference can't be registered there. It should accept both, ignore the params, and still end the coordinator flow.

Today EndRefFour is a FunctionReferenceImpl with arity 1 that implements suspend () -> Any?. Its invoke casts the receiver to ElnoViaCoordinator and calls the suspend end() directly. At the JVM level that shape is a one-argument function that takes only the continuation. A caller that passes (NavigationParams, Continuation) can't use it. I'll make the class implement Function2<NavigationParams, Continuation<*>, Any?> directly and raise the arity passed to FunctionReferenceImpl to 2, so the reported parameter count matches what invoke takes. The name and the "end(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" signature string stay as they are, because the target is still end with just a continuation.

Since invoke is no longer a suspend function, it can't call end() itself. It needs a plain-function bridge, ElnoViaCoordinator.end(c), built on the existing call(c) { … } helper that the BookingScreen navigation functions already use. That helper probably runs the suspend body in the caller's coroutine and returns either the result or a suspension marker. The params argument is deliberately unused. A test should check that calling invoke with some params and a continuation runs end() exactly once and passes its return value through unchanged. It should also check that the reference reports arity 2.